The Javadoc on the player tests still starts with internal job numbers ("Job 13: ..."). Those numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so the test suite reads on its own.

In this test class, two of the Javadoc comments begin with "Job 13:". They sit on liveViewFromHomeConnectsAndPlays and recordThenPlayTheRecordingLocally. The rest of each sentence already says what the test checks: live view over LAN with quality, light, unlock, talk and snapshot reaching the camera, and recording followed by playback in LocalMediaPlayerActivity. The prefix is a reference to a planning numbering that a reader has no way to look up. The same labels show up on the sibling test classes, such as the new-player, home, assistant/motion-call and device-settings tests. So this is one cleanup across the suite, not a change to just this file.

I'm removing the "Job N:" prefix and capitalising the first word of what remains, leaving the description as it is. Where a comment says "Job N's rule", it needs a real subject, like "Motion's rule", rather than simply losing the number. Only comments change here. Test names, bodies and assertions stay the same, so nothing new needs testing, and the suite's behaviour is unchanged.